Single-argument callbacks across the code go through a project-local Transform interface, and its method is inconsistently named: apply in some classes, transform or invoke in others. DeliverValueAction and its peers should take and call the standard Kotlin one-argument function type instead. Kotlin lambdas could then be passed straight in, and every callback site would share one calling convention.

DeliverValueAction holds a Transform callback and a PageItem result. In invoke it switches on actionId, but case 0 and the default do the same thing: they call callback.apply(result.value) and return Unit.INSTANCE. The plan is to move every implementor and holder of Transform over to kotlin.jvm.functions.Function1. That includes ChannelHandler, AnimationUpdater, ListTransform and ProgressScaleLambda, along with ActionInvoker2 and UpdateOrBuildTask. A partial move would leave a callback in one type being handed to a field of the other. Wrapping each Function1 in an adapter would only add a layer when the method is already meant to be invoke. So I change the field, the constructor parameter and both call sites to Function1 and invoke, and add the kotlin.Unit and Function1 imports.

The two actionId branches stay the same. After this I still need to check that any remaining Transform references and other callers of DeliverValueAction's constructor compile against Function1. A test should build the action with a recording function and check two things: result.value is passed exactly once, and Unit.INSTANCE is returned for actionId 0 and for some other value.